Scene schedules get the wrong hour at noon and midnight. Picking 12 PM saves a midnight time and 12 AM saves noon. Both should map the usual way, with 12 PM as 12 and 12 AM as 0, while other hours stay as they are. Also, when an existing condition is opened for editing, its repeat-day text is not fully restored and should be.

In `createSchedule`, the PM branch computes `(time.first + 12) % 24`, so 7 PM becomes 19 but 12 PM becomes 0. The AM branch passes `time.first` unchanged, so 12 AM stays 12. Hour 12 is the only value that comes out wrong, in both directions. I will reduce the hour mod 12 first and then add 12 only for PM, so AM gives `time.first % 12` and PM gives `time.first % 12 + 12`. That keeps `time` in 12-hour form as before and makes 12 AM give 0 and 12 PM give 12. Adding special cases for 12 would also work, but the modulo form handles every hour with one rule, and I will update the comment to match. A test should pin down 12 AM as 0, 12 PM as 12, 7 PM as 19 and 7 AM as 7.

Separately, `withState` restores `loops` from `createSceneConditionBean` and writes the weekday text straight into `tvLoopTime`, but it never sets `loopsStr`. That field is probably read later, when the condition is built or returned, so editing an existing condition could carry an empty or stale string. I will store the `LoopUtil.loopToWeekDay` result in `loopsStr` and show that value in the view. Where `loopsStr` is actually consumed still needs a look.